Tests that open a rule or explanation sheet can fail depending on test order. A bottom sheet left showing by an earlier test stays in a static of DialogHelper, so the next request toggles it off instead of opening it. Every test should start with no sheet showing, without each test having to clear it.

DialogHelper keeps the current sheet in a static bottomSheetDialog. A new request finds the old sheet there and dismisses it, so it never opens. Right now two tests work around this. HomeTest's startupDialogsHonourShowAgainAndUnreadCount and LeitnerTest's darkChoicesAndAnExplanationWithoutLaws each null the field by reflection right after signIn. Any other test that opens a sheet stays open to the same order dependence.

AppTest's shared setup already releases WebService and nulls PrefManager's static prefManager by reflection, for the same reason: state tied to a previous test's application. I'll reset bottomSheetDialog there too, reusing the same Field variable, with a comment saying why. Then I can delete the reflection and the DialogHelper import from both tests, and the Field import from HomeTest. LeitnerTest's method no longer throws a checked exception, so its throws clause can go. HomeTest's test keeps its throws clause; I haven't checked whether anything else in it still needs it. A useful check is running a sheet-opening test after one that leaves a sheet showing: it should still open.